Click-tracking setup on views is inconsistent across the codebase. Each call site uses its own IcebergTracker entry point to attach a bid: getInfo, eventInfo, of, from, trackInfo, event, and others. Each also uses its own call to attach the module or spTag string: setModuleName, setSpTag, tag, setTag, tagView, and others. This makes the tracking code hard to read, review and grep. The tracker now exposes a single click-event entry point and a single tag-binding call. Every view that registers tracking should use them, with the same bids and tag strings it uses today.

In ReviewMapView, three places set up tracking. The review sub-view appears twice, in two separate draw branches, and the map panel appears once. Each place calls IcebergTracker.getInfo(view).bid(...) and IcebergTracker.setModuleName(view, ...). Other views reach the same concept through differently named calls. That is the problem: one operation, many spellings. The fix here is mechanical. Each getInfo becomes clickEvent and each setModuleName becomes bindTag. The bids stay "b_BMaOh" and "b_6oDBs", and the tag strings stay "hotelX_dealinfo_feedback" and "hotelX_dealinfo_map".

I keep the existing call order at each site and don't reorder it for symmetry. The map panel binds the tag first and the feedback view sets the bid first. Whether the tracker cares about order still needs a look, and keeping it avoids any behaviour change. I also won't factor the duplicated sub-view block into a helper. The two draw branches differ slightly, since only one carries the comment about fresh inflation, and the point of this work is naming consistency, not restructuring.

The same rename has to land everywhere the old names are used. That covers DealListView, YellowBarView, BuyBarView, FeedView, the adapters and the form and info views. Per-item extras also go through extras with setter-style names, for example setId, setDestinationId and setItemId. Any remaining caller of the old entry points would break the build or keep the inconsistency, so I'll grep for them all. A test should pin down that after setup, the review sub-view and the map view each carry the expected bid and tag through the new calls. Clicks should still reach their listeners as before.